The dp-to-pixel helper on SystemUtil is named dip2qx, which is a misspelling of the usual dip2px. Every caller across the app carries the typo: the IM adapters and voice bubbles, popups, dialogs and fragments. The helper should be called dip2px so it reads correctly and matches the common Android name. All call sites should keep computing the same sizes and offsets as they do today.

In ImAdapter, the long-press popup is placed with showAsDropDown. It uses a horizontal offset of a quarter... no, an eighth of the view width. The vertical offset comes from SystemUtil.dip2qx: 55 dp when the item is the first visible position, otherwise the view height plus 48 dp. That logic shows up in two places in the adapter. The name dip2qx is unclear and looks like a slip for dip2px. It spreads to IMActivity, MtImAdapter, the voice item views, ImPopupwindow, BaseFragment, the Kotlin TranslationRecordFragment and several dialogs. Some of these pass int values and some pass float values.

I'm renaming the helper in SystemUtil and updating every caller in one pass, rather than adding dip2px as an alias and leaving dip2qx around. Keeping both would leave two names for one thing and invite the typo back. The arguments and the arithmetic around each call stay as they are, so the popup offsets and bubble widths come out the same. One thing still needs a look: whether SystemUtil has both int and float overloads, or relies on widening, so both kinds of call still resolve after the rename. I also need to search the rest of the project, including other Kotlin files and any reflective or string references, for leftover dip2qx uses. A successful build is the main check. Beyond that, a small unit test of dip2px at a known density would pin down that the conversion itself hasn't changed.